On the approver's Past Requests screen, tapping "View more" to load the next page of past leave requests can wipe the return-to-work dates already on the first page's cards, turning them blank. With eleven past requests, the first card (Kabir Rao, back 12 Nov 26) should keep its date after the eleventh card (Tara Menon, back 02 Oct 26) loads. Already-loaded cards must not lose their data when paging.

In PastLeaveRequestsViewModel, the update that fills in return-to-work dates and team absence counts maps over every card in state.leaveRequestsUIData.listItems. The two lookups are made only for the requests being asked about, probably just the newly loaded page. Any card whose requestId is missing from returnToWorkMap and teamAbsenceMap therefore falls back to the defaults, which are "" for the date and 0 for the count. So after "View more", the first page's cards are overwritten with blanks. My fix is to return a card unchanged from the map when its requestId does not appear in listOfReturnToWorkRequests. That limits the overwrite to the cards that were asked about. I prefer this to merging the new maps with the old values, because it leaves earlier cards untouched. A failed lookup still defaults only the cards it covered. I also update the comment to say this.

In ApprovalsJobsTest I add a test that opens Past Requests and waits for "Returning to work" to read 12 Nov 26. It then scrolls the vertical list to "View more", taps it, and waits for 02 Oct 26 to appear. Finally it scrolls back to index 0 and asserts the first card still shows 12 Nov 26. That pins down both that the new page gets its date and that the earlier page keeps its own. The test needs the SemanticsProperties import to locate the scrollable list.